Editing a library entity in the create/edit entity dialog mishandles errors and user choices. When the update fails, an error dialog appears but the code still continues as if the edit went through. If re-reading the entity then fails, the search result selection is left empty and no error is shown. Separately, every time the class list is rendered, the chosen type snaps back to the first class, discarding the user's pick. A failed edit should stop cleanly with the existing selection and dialog state intact and the user informed. A type the user has already chosen should stay selected.

In the edit handler, `entityModel.updateLibraryEntity` is wrapped in a try/catch. The catch shows an error dialog and then falls through, so the code goes on to take `searchResultPage.getParam().getSelectedEntities()`, clear it, and re-read the entity by URN. That is wrong after a failed update. Worse, the clear happens before `getEntityData` is called. If that read throws, the catch only returns, without any message. The user ends up with an empty selection and no explanation, and the dialog state is left set.

The fix for the update path is to return from the catch, so a failed update ends the edit and leaves everything as it was. For the re-read, I move `selectedEntitiesList.clear()` to after the successful `getEntityData` call. That way the list is only emptied when a replacement is in hand. I also show the same error dialog in that catch before returning. One alternative is to snapshot the list and restore it on failure. Reordering is simpler and leaves nothing to undo. I also update the comments so they describe the new behavior: the selection and dialog state are kept on either failure.

In `getClassItems`, each call reinitializes the CMDB model, rebuilds the items, and unconditionally calls `pageObject.setSelectedType(firstType)`. Since this getter is probably invoked on every render, any type the user selects is overwritten. I guard the call so it only runs when `getSelectedType()` is null. The list is still rebuilt each time; only the default selection changes. One edge case: a previously selected type that no longer exists among the classes would now stay selected. I accept that for now and may need to revisit it. If initialization throws, the selection is untouched, as before. The javadoc and inline comment need updating to match.

Tests should cover three cases. First, when `updateLibraryEntity` throws, the selected-entities list is unchanged and `getEntityData` is never called. Second, when `getEntityData` throws, the list keeps its prior contents and an error dialog is shown. Third, on success, the list holds exactly the new entity data. For the class items, two cases: `getClassItems` with a null selected type selects the first class, and with an existing selection leaves it unchanged across repeated calls.